The delivery cart job test does not drive the latte's customization page the way a member would. It calls startSelectedOptions on the screen with a made-up JSON payload instead of letting the page's own script report the quantity. The result is that a broken page, a broken bridge or a broken load would still pass. The test should load the real page, have the member take a second cup, and check that the quantity the page's script reports reaches the cart and the bag.

Today the job-3 test in DeliveryCartJobTest opens the customization screen, lays it out, and checks that the add button sits on screen. It then pushes a hand-written selection into the screen with startSelectedOptions, a payload with id DP-LATTE, qty 2 and total_price 7800. That skips the web view entirely. Nothing proves that the customization page is loaded into customizationWebView or that its script reports options back through the bridge. The claim the test makes, "the quantity that the page reports", is therefore untested. I want the member's action on the page to be the source of the two cups.

I first wait until the shadow web view has a lastLoadedUrl. Tapping before the page is loaded would race. Then I use CustomizationPage, from app.start, which the test now imports, on the web view with "MOD", and tap "+". After that I idle the main looper so the script's report is delivered before addToCart is clicked. The code after the click stays the same: it waits for the screen to finish and asserts the cart and bag contents. Those asserts probably still expect two cups, so the page's starting quantity of one plus the tap has to add up to that. The "MOD" argument's meaning is unclear to me and needs a look in CustomizationPage. I also update the class doc to say the quantity comes from the page's own script.